When a decoration is fitted inside a larger mask, the grid cells drift: the first row and column are not shifted at all and later ones are pushed further right and down. The grid should be centered in the mask, with every cell offset by the same half-margin.

In the fit branch, `originalWidth` and `originalHeight` are half the difference between the mask and `fit_frame`. The offsets `shiftX` and `shiftY` multiply these by `colSteps` and `rowSteps`, which are derived from the previous column and row index. So the first two columns get no offset and each later one gets one more half-margin. With a 200 mask, a 180 frame and 60 cells, column 0 lands at 0..60 rather than 10..70. The error grows with the index, and the grid ends up lopsided instead of centered. The fix is a single uniform translation: every cell is offset by the half-margin itself.

`colSteps` and `rowSteps` then probably become unused, and I need to check whether anything else reads them. The comment should say that every cell shifts by the half-margin. With integer `div(2)`, an odd margin is rounded down. A test should pin the documented example: column 0 at 10..70 and column 2 at 130..190, with the same behavior for rows.